The schedule screen sometimes shows the wrong courses when loads overlap, for example when the user switches dates quickly or a refresh starts before the previous one finishes. Entries from an older request can mix into the newer one's list, appear twice, or come back after the list was cleared. The personal/empty state can also be computed from the wrong data. Only the most recent load should decide what the schedule shows and whether it counts as empty. Older responses should be ignored, and the shared course list should no longer be written to from a background thread.

Right now loadCourses clears allCourses on the calling thread and then fires the request chain. Inside the flatMap, which runs on Schedulers.io(), it adds the personal schedule data straight into allCourses, sets courseListEmpty from allCourses.isEmpty(), and marks every entry in allCourses as is_personal. Later onSuccess, on the main thread, adds more to the same list. So one ArrayList is written from two threads. And if a second loadCourses call happens while the first is in flight, the second's clear can run before the first's io-thread addAll. The first request's personal entries then land in the new list, or a stale onSuccess appends its courses after the newer one.

My fix has two parts. First, I collect the personal entries into a local list per call, personalCourses, captured by the closures. The io thread only touches that local list, including the is_personal marking. Second, I add a counter, loadGeneration, that each call increments and captures as generation. Both onSuccess and onApiError return right away when generation no longer matches. Only the latest request merges personalCourses into allCourses, sets courseListEmpty, dismisses the dialog and posts CourseRefreshEvent. I considered disposing the previous subscription instead, but the observer type here is a custom API observer and I would need to check how it exposes its disposable. The generation check is simpler and safe whatever the cancellation semantics are. Marking is_personal on the local list stays correct, because only getPersonalSchedules results go into it.

Edge cases. A stale request that is dropped also skips LoadingDialog.dismiss. That is fine only because the newer request will dismiss it; I should confirm that the dialog's show/dismiss is not reference-counted. In the error path, personal entries that did arrive before the second call failed should still be shown, so onApiError also sets courseListEmpty and adds personalCourses before updateCourseView. If the error happens in the first call itself, personalCourses is just empty. courseListEmpty is now assigned from personalCourses in onSuccess, so it still reflects only the personal part that sortCourses pairs with dataEmpty. I also update the comment about which thread fills the list.

A test should start two loads back to back and complete the first one last. It should assert that allCourses has only the second load's entries, with no duplicates. It should check that is_personal is true exactly for personal entries. It should also check that courseListEmpty and dataEmpty come from the second response, both on success and on error.